When a photo is opened in the editor from a gallery MediaStore row and then saved, the row the editor hands back to the caller should open the saved JPEG. On Android Q and later it does not: the saved row names no file, so the caller gets a URI that opens nothing. The app runs with legacy storage, where rows name their files, so saving should work the same on every version. The editor also needs test coverage showing that a photo opened from a content row is displayed, and that the controls over the open curve panel still respond to touches.

Today FinalProcessor builds the ContentValues for the saved image with the date taken, MIME type, orientation, size and dimensions. It writes _data only when the SDK is below Q, following the comment that MediaStore owns _data from Q on and refuses an insert that sets it. That holds only for scoped storage. This app runs with legacy storage, where a row is expected to name its file. On Q and later the inserted row therefore points at no file, and the URI the editor returns as its result cannot be opened. The fix is to put _data unconditionally. I am not adding a version or storage-mode check, because the legacy-storage premise applies across the versions the app runs on, and a second branch would keep the broken path alive.

To test this under Robolectric I need a media provider that behaves like the real one. The FakeMediaStore in the gallery datasource currently returns null from getType and cannot open files. I am giving it getType, which returns the row's mime_type, but only for item URIs whose path has more than three segments, so collection URIs still return null. I am also giving it openFile, which opens the file the row's _data names with the requested mode and throws FileNotFoundException when there is no row or no _data. That mirrors how MediaStore opens files for a legacy-storage app. ExportTest inserts into MediaStore too, so it needs to register FakeMediaStore under the "media" authority before it exports.

In the activity test's setup I register FakeMediaStore for "media" next to the processing service and the editor database, so every test has a working store. The new test inserts a row for a 1200x800 blue PNG and opens the editor on that row's content URI. It waits for the editor view to show the colour, taps Save on the toolbar, and waits for the album file. It checks that the saved screen's image shows the colour, then taps home. Finally it opens the result intent's data through the content resolver and decodes only the bounds. That pins down three things: the MIME type is image/jpeg, the size stays 1200 by 800, and the returned row really leads to the file. Colours go through JPEG, so I compare window pixels with a tolerance of fewer than 8 per channel using small windowPixel and near helpers, which sample the whole window at a view's centre. Both tests run with the phone qualifier so the layout is realistic.

The red-curve test currently calls performClick directly and dispatches touches straight to the curve view. That bypasses anything layered on top, so it cannot notice when an overlay swallows a touch. I am switching it to Finger taps, with the curves category located by its visible text, and to a drag delivered to the root view in window coordinates. With those, the touches reach the curve only if nothing above it intercepts them.

While the curve panel is open, the test should also show that the controls above it still respond. Tapping the Layers expand button must change the history list's visibility. Holding the original-comparison button down must show the unedited red of 0x80 in the editor view, and releasing it must bring back the edited red above 0xA0. After that the curve's OK closes the panel, and the saved output should still come out redder, as before.

One edge case matters: the comparison press goes to the root view with an explicit down event, an idle, and an up event 500 ms later, so it reads as a hold rather than a tap. The test renamed with this behaviour should describe both halves of what it now covers.